In S3ClientConnector, the two getRange overloads call their object parameter "file", but it is an S3 object key. Elsewhere in the class, such as the metadata lookup, the name is "key". The mismatch makes the API harder to read. Callers should see a consistent "key" parameter, with no change in behaviour.

Both getRange overloads take a String named file. They pass it straight to GetObjectRequest with bucketName, optionally with versionId, and set an inclusive byte range from position to position + buffer.length - 1. The method just above builds a GetObjectMetadataRequest from bucketName, key and versionId, so the same concept has two names in one class. Nothing about a local file is involved, so "file" is misleading to anyone reading the signature or IDE hints.

The fix is a parameter rename to key in both overloads, plus the two GetObjectRequest constructions that use it. The range arithmetic, the explanatory comment and the delegation to the private getRange(request, buffer) all stay as they are. Java callers bind by position, so no call sites need to change. Because nothing changes at runtime, no new test is needed. Existing range-read tests should still pass, and compiling the project confirms nothing referenced the old name inside these methods.